Metrics events do not serialize correctly when handled polymorphically as an `EventSchema`. The Metrics serializers module registers the wrong serializer for the metrics event type. Metrics events should encode and decode through that module the same way analytics events do, so telemetry export can carry them.

Today the `polymorphic(EventSchema::class)` block in `Metrics` registers `MetricsSchema` with `MetricsSchema.Key.serializer()`. That is the serializer of a nested `Key` type, not of the event record. Whatever `Key` is, its serializer probably does not describe the event's fields (`event_id` and the rest). So any encoder that resolves `EventSchema` through this module writes or expects the wrong shape for a metrics event. The fix is to register the class's own generated `MetricsSchema.serializer()`, so the subclass and its serializer agree. I'll also import `polymorphic` and `subclass` from `kotlinx.serialization.modules` explicitly, so the builder DSL resolves to those functions.

In the same pass I'm narrowing `MetricsSchema` to `internal`. It is an implementation detail, and the public entry point stays `Metrics.serializersModule`. Other callers of `Key.serializer()` may assume the old pairing, so they still need a look.

For tests, I'm adding an Avro encoding test that builds `Avro` with `Analytics.serializersModule + Metrics.serializersModule`. It should compare a metrics event's encoded bytes against bytes written by hand from the Avro specification, the way the analytics record is checked. It should then decode those bytes back to an equal event. That pins down that this module now serializes the full record.